The location tracker's producer method that publishes a LocationEvent on the bus has a misspelled name, "Locaiton" instead of "Location". It should be spelled correctly so the public method reads properly and is easy to find. The behavior must stay exactly the same.

LocationTracker has a method marked @Produce that returns a new LocationEvent built from lastLocation, which may be null. The same method is called from onLocationChanged after lastLocation is updated, so every new location is posted on the bus. The method name is misspelled. Because the method is public, callers elsewhere in the project probably use the misspelled name, and I need to search for and update every one of them, including tests and mocks. Otto finds @Produce methods by their annotation and return type, not by name, so renaming the method should not change how producers are registered or how events are delivered.

This is a pure rename. The method body, the null handling and the posting in onLocationChanged all stay the same. There is nothing new to test. The existing tests should still show that a subscriber receives a LocationEvent both when it registers and when the location changes, and that the event carries a null location before any fix arrives.